When the mutual fund list screen fails to parse a server response, or the error handler itself throws, the exception is swallowed silently. The loading indicator may stay on screen and the user gets no message, so the screen looks frozen or empty with no explanation. The screen should stop the loader and tell the user that the list could not be loaded. It should also not crash when the adapter has not been set up yet. A stray request queue created and never used should be cleaned up too.

The fetch method in MyEpsf80CMutualFundListFragment builds a StringRequest and sends it through VolleySingleton. Its success listener parses the JSON, fills the list, calls mAdapter.notifyDataSetChanged() and shows ltMainContainer. The error listener calls GeneralFunctions.showException. Both bodies are wrapped in try/catch blocks with empty catch clauses. Any parse failure, or a null mAdapter, is therefore discarded. The code that normally dismisses progressDialog is probably skipped, and the user is left watching a loader. Separately, there is a bare Volley.newRequestQueue(getActivity()) call whose result is thrown away. It creates a queue that is never used, since the request goes to the singleton.

I'll add a small private helper called from both empty catch blocks. It hides the loader through GeneralFunctions.hideLoader(progressDialog) and shows a short Toast, but only when getActivity() is non-null. The callback can arrive after the fragment is detached, and building a Toast from a null context would crash. I could have routed this through GeneralFunctions.showException like the error path does. That call needs view and a status string, though, and in a catch block I can't trust either. A plain Toast is simpler and works in both listeners. I'll also guard notifyDataSetChanged with a null check on mAdapter, so a missing adapter doesn't throw into the new handler, and drop the orphan newRequestQueue call.

A test should feed malformed JSON to the success listener and check that the loader is hidden and the toast shown. It should also confirm that a detached fragment produces no crash, and that a null adapter still lets ltMainContainer become visible.